On the bean detail list screen, if loading returns no records, the pull-to-refresh spinner and load-more indicator keep spinning. A failed or empty later page also replaces an already-loaded list with the "no records" message. The list should settle properly and keep existing entries.

In the success case, when `beans` ends up empty, the code calls `showEmpty` and breaks right away. That skips the adapter update, `refreshLayout.refreshComplete()` and the load-more finish call that normally come later in the case. So a refresh or load that yields nothing leaves both indicators stuck. The fix is to complete the refresh and call `loadMoreContainer.loadMoreFinish(true, false)` before breaking. That marks the list as empty with no more pages. I'm not moving the break, because the adapter and paging steps below should still not run for an empty result.

For cases 162 and 164, `showEmpty` currently runs unconditionally. Since `beans` is not cleared in cases 162 and 164, a failure while paging wipes the visible list even though data is still there. I'll show the empty view only when `beans.isEmpty()`. A test should cover three things: refreshing to an empty result stops the spinner; a 162/164 response with loaded items leaves the list visible; and one with no items shows the empty message.